The cinematic camera fly-in in MyHome3D has three problems. It always aims at the second focus object, no matter which target was requested. Running it again piles extra waypoints onto the same path. Shutting the app down skips the base application's cleanup. The camera should face the chosen target, follow a clean path each time, and shut down fully.

Today the destroy override detaches everything from rootNode and removes myHomeScene from its parent, but it never calls super.destroy(). So whatever SimpleApplication tears down on shutdown is skipped. The fix is to call it at the end of the method, after our own detaching.

The camera-motion setup has two faults. First, it adds two hard-coded waypoints to the shared motionPath every time it runs. A second call leaves a longer, odd path. I'll clear the waypoints before adding the new ones rather than build a new MotionPath. That way the listener and curve settings stay on the one object, though I still need to check that the listener isn't re-added on each call.

Second, setLookAt is fixed to focusGroup[1], even though an index is in scope there. I'll aim at focusGroup[index] instead. I should confirm that index always falls inside focusGroup's bounds.

A test should run the motion twice and check that the path still has exactly two waypoints. It should check that the camera looks at the chosen focus spatial for each index. It should also check that shutdown reaches the base class cleanup.